In the subscribe dialog, when the type is not 0, the expiry line beside the upgrade offer currently reuses the generic upgrade tips text. It should instead state the current plan's end date in that context, so users see clearly when their existing plan expires before upgrading.

Right now, in the branch where the expiry text is shown, type 0 formats the date with subscribe_expired_date. Every other type formats the same "yyyy.MM.dd" date into R.string.upgrade_tips. That string is probably a general upgrade hint rather than a sentence about when the plan ends, so next to the upgrade offer the date reads out of place. The fix is to point the non-zero branch at a dedicated string, upgrade_expired_date, that takes the date as its argument. The date formatting and visibility handling stay the same. I'm keeping upgrade_tips as it is, because other places may still use it for its original purpose. I'll also reword the comment so it describes the new behaviour.

The string resource needs adding in every locale the project supports, with a single placeholder for the date, or getStringWithArg will fail or drop the date. A test should confirm that type 0 still uses subscribe_expired_date and that a non-zero type produces the new wording with the formatted date.